Closing the maintenance (Repair) screen does not stop its logo animation. The zoom-in and zoom-out cycle keeps rescheduling itself on the main thread after the activity is gone, leaving pending work and animations tied to a dead screen. Once the screen is closed the cycle should stop, with nothing left scheduled.

In Repair, the listeners ac1 and ac2 chain each other. When the zoom-in ends, ac1 posts a delayed Runnable through a new Handler, and that Runnable starts YoYo's ZoomOutDown. ac2's onAnimationEnd starts ZoomInDown straight away. Nothing in this loop checks whether the activity still exists, so finishing the screen does not break it. I'll add a destroyed flag that is set in onDestroy and checked at both restart points: at the top of the delayed Runnable and at the start of ac2's onAnimationEnd. That way any in-flight step finishes and the chain simply does not go on. The other option is to keep the Handler and every YoYo animation handle and cancel them, but that means tracking references across both listeners. The flag is smaller and covers the delayed post as well as the direct restart.

The test starts Repair with a "message" extra, clicks close, and asserts the stack is empty. It then idles the main looper for 10 seconds and asserts the next scheduled task time is zero, which pins down that no animation step reschedules after destruction.